Entering a discount that isn't a valid number, such as a lone "." or something like "1.2.3" from pressing the decimal key twice, makes the discount screen throw NumberFormatException instead of handling the input. The user should get a clear message instead. A second decimal point should never be accepted during typing.

When the discount is confirmed, the handler passes the entered text straight to new BigDecimal(amount). The comment there already says that text BigDecimal cannot parse, like a lone ".", throws NumberFormatException, and nothing catches it. I'll wrap the parse in a try/catch. On failure it shows a Toast reading "Invalid discount value" and breaks out before the cart model is fetched, so nothing is applied. Empty input is still described as becoming 0.0, so that case stays valid. I'll update the comment to say such text is rejected with a message.

Catching alone would still let the keypad build strings with two dots. So in the digit-append method I'll also refuse "." when the current text already contains one. I'm adding this next to the existing leading-zero guard, which I'm leaving unchanged. A lone "." can still be typed, so the catch remains necessary. Tests should check three things: that "." and a malformed value show the toast without touching the cart, and that a second "." is ignored while typing.